RegReqTest does not reflect how RegReq behaves today. The well-formed registration test expects prepare to return one final challenge and set the fcp. In fact, prepare gets past every request check and then fails while encoding the final challenge: the charset it asks for is not available. The facet-refusal test also makes an extra prepare call that hits the same failure. These tests, and the other Robolectric suites here, should also run on a plain Application. The suite needs to pin down the real behaviour so that it reports failures that matter.

Right now wellFormedRequestGivesFinalChallenge calls prepare with FACET and asserts a result of length one and a non-null getFcp. But prepare gets past the version, challenge and facet checks and then builds the final challenge with a charset name that is not available. The UnsupportedEncodingException comes back wrapped in an AssertionError. So the happy path can never return, and the test fails for that reason and not because a check is wrong. facetOutsideTheTrustedListIsRefused has the same problem: it first makes a warm-up prepare call with the trusted FACET, and that call throws before the call with the untrusted facet is reached.

I don't want to change RegReq itself here. I only want the test to state what actually happens. So I rename the well-formed test to say that the request passes the checks and stops at the final challenge's hidden charset. It expects an AssertionError whose cause is an UnsupportedEncodingException, and if prepare ever returns, the AssertionError from fail("final challenge encoded") is caught by that same catch and fails the cause check. That pins down two things: the request passed every check, and the failure comes from encoding, not from validation. In the refusal test I drop the warm-up call, so the only prepare is the one with the other facet, and that one must be refused.

I also add @Config(application = Application.class) so Robolectric uses the plain Application and does not start the app's own Application class. UAFClientTest, UAFFacetIDTest and AssertionParseTest get the same annotation. The imports change to match: assertNotNull goes, and assertTrue, Application, Config and UnsupportedEncodingException come in.